Document attachments in the society documents list (PDFs, office files, slideshows, videos) should open through the app's own shared download-and-open utility in app.util2, like other attachments do, rather than through the older utils.FileOpener. That way file opening behaves the same across the app.

Right now DocumentAdapter sends document and video attachments to utils.FileOpener. It calls openFile(context, name, uri) with the local URI. Images fall to the branch below, which uses the remote file URL. The app already keeps its shared helpers, such as AppUtils and DoorUtilities, under app.util2. So this one screen is the odd one out, opening documents through a separate helper. I want it to use FileDownloader from app.util2, which probably matches how other screens open files.

The smallest move is to swap the import and the class I build, and keep the openFile(context, model.getName(), model.getUri()) call as it is. That only works if FileDownloader offers the same signature and takes a local URI. I still need to check that. I'll leave the local variable name fileOpener alone, and the comment that mentions FileOpener stays too, even though it is now a little stale. I also need to check whether anything else still imports utils.FileOpener before I retire it. A test should pin down that a .pdf or .ppsx item still opens through openFile with the local URI, and that images still take the remote-URL path.